RemotePlayActivity's web view setup carries clutter that makes it harder to read than it needs to be. There are one-shot temporaries, and one of them is declared mutable though it is never reassigned. There is a redundant alias for the activity itself, and a map built up entry by entry only to be handed straight to the TBS settings call. The cleanup should leave the screen's behaviour exactly as it is: the same TBS settings, cache and database paths, and cookie handling, and the same URL loaded. It also matches the tidy-up being done across the other activities and fragments.

Right now onCreate builds a mutableMapOf, sets use_speedy_classloader and use_dexloader_service to true one key at a time, and then passes it to QbSdk.initTbsSettings. In initUi there is a `val activity = this` whose only use is CookieSyncManager.createInstance. There is a `var appCachePath` that is assigned once and read once. And there is a `cookie` local that exists only to call setAcceptThirdPartyCookies(webview, true). None of these names add meaning. The `var` even suggests a reassignment that never happens.

My plan is to inline each one. I'll pass mapOf with the two `to` pairs straight into initTbsSettings, pass `this` to createInstance, and call setAppCachePath and setAcceptThirdPartyCookies directly on their expressions. That matches how the neighbouring setDatabasePath and setGeolocationDatabasePath calls are already written. The one point to check is the map type. initTbsSettings now gets a read-only Map rather than a MutableMap, so I need to confirm that the SDK signature accepts that. From Kotlin a Java Map parameter should accept a read-only Map, and the key set and values stay the same.

Inside initUi, `this` is the activity at the createInstance call. It is not inside a lambda or an anonymous object, so dropping the alias doesn't change which instance is used. I have to make sure `activity` isn't referenced further down, for example in the WebViewClient object. If it were, `this` there would mean something else and I'd need this@RemotePlayActivity. The order of calls stays as it is: cookie setup runs before loadUrl, and the third-party cookie flag is still set before loading. No test really fits a pure refactor. A quick manual check that the remote play page still loads and keeps its cookies is enough, along with a build that confirms the initTbsSettings call still compiles.